When a sync is scheduled, its first step does nothing, so queued outbox items wait until the background worker's network condition is met. They should start sending right away in the current process when possible, so reports are not held back needlessly.

Today LoadConfigContinuation's invoke is an empty body. Its doc comment says the outbox is drained only by SenkronIscisi, which waits for a network condition. So the first step of scheduleSync contributes nothing, and even with connectivity already present, nothing is sent until the worker fires. I want this step to call syncer.coordinator.sendWithRetry() directly, so the outbox is drained immediately in this process. The worker stays in place as the fallback that waits for the network.

The edge case is overlap. The in-process drain and the worker can run at the same time and both reach sendWithRetry, which could send the same item twice. The comment will say sendWithRetry relies on a Mutex for this. I still need to confirm that the Mutex exists, or add it, and that it covers the whole drain. A test should check that invoke attempts delivery immediately, and that two concurrent calls deliver each item exactly once.